The email sign-in screen's injector still types its event bus as com.events.bus.EventBus. Elsewhere the app is moving to the Otto Bus, so this injector would not line up with the bus binding. EmailActivity should receive the same Otto Bus as the rest of the app.

EmailActivity_MembersInjector holds a Provider<EventBus> from com.events.bus. It passes that through its constructor and the static create factory, then writes the value into instance.eventBus in injectEventBus. The same bus is being retyped across the app. Some injectors used an unclear b_2 type, others EventBus, and all of them, along with the UnauthorizedInterceptor factory in AppModule, are moving to com.squareup.otto.Bus. If this one class kept EventBus, its provider type would no longer match what the graph supplies, and the build would probably fail. Different classes could also end up posting to unrelated bus instances.

The fix is a type swap only. I change the import, the provider field, the constructor and create parameters, and the injectEventBus parameter. Method names and the direct field write stay as they are. EmailActivity's eventBus field still needs a look so it is declared as Otto's Bus. Any register or post calls on it also need checking against Otto's API. A test should confirm that the bus an injected EmailActivity gets is the same Bus instance the app module supplies.